In HomeFragment, the drag-to-reorder setup for the menu list passes a raw hex value, 0x3f, as the allowed drag directions. No one can tell which directions it permits without doing the bit math. The value should read as the directions it means, with drag behaviour left exactly as it is.

In the bottom-sheet setup, HomeFragment builds a ReorderCallback with 0x3f as the drag flags and 0 as the swipe flags, then wraps it in an ItemTouchHelper. The value 0x3f is 63, which sets the six lowest bits. In ItemTouchHelper those bits are UP (1), DOWN (2), LEFT (4), RIGHT (8), START (16) and END (32). So the literal means "drag in every direction", but nothing in the code says so. This matches the other cleanups going in alongside it: an SDK check now uses Build.VERSION_CODES.N instead of 24, and HelpFragment now uses View.VISIBLE and View.GONE instead of 0 and 8.

I'll OR the six named ItemTouchHelper constants together. That gives exactly 63, so the drag directions do not change. The swipe flags stay at 0, so swiping stays off. I could keep 0x3f and add a comment, but comments drift away from the code, and the named constants explain themselves. A check worth keeping is that the combined flags equal 0x3f, so no direction is lost.